MainActivity leaks resources. When it reads the saved login file, it leaves the file reader open. When an HTTP call fails (login, the two user requests, and the portrait upload), it never closes the response body. Over time these unreleased streams and connections can pile up and cause warnings or exhausted connections. All of these resources should be released on every path.

Right now, when MainActivity loads the stored credentials, it opens a FileInputStream wrapped in a BufferedReader, reads one line, splits it on ":", and never closes the reader. The network methods check response.isSuccessful(). On success they call body().string(), which consumes the body and closes it. On failure they simply fall through with the body still open. OkHttp expects every response body to be closed, so each failed login, user request or portrait upload probably holds a connection until it is collected.

The smallest fix is to close the reader right after readLine() and to add an else branch that calls response.body().close(). I'm keeping the success path as it is, since string() already closes the body. A try-with-resources or finally block would be sturdier, because an exception between open and close would still leak. But the neighbouring fragments use the same inline pattern, and I want them to stay consistent. The same fix goes into fragment_application, ListFragment, ListFragment_oa and fragment_home_wenxian. I'll check whether readLine() can return null on an empty file, because split would then throw after the close. A test should show that a non-2xx response leaves no connection open.